Every image banner on the micro-lecture home page shows only the default placeholder picture and never the banner's own picture. The banners' pictures are kept on the server, and the page should show each banner's real image so the carousel is meaningful to principals and teachers.

Today `UpdateUI` in `NetworkImageHolderView` ignores the `MicroBanners` it receives and always calls `setImageResource(R.drawable.default_img)`. That is partly because the bean has no fields, so there is nothing to draw from. Once the bean carries an id, title and image address, I can load `data.getImageUrl()` into the `ImageView`. Universal Image Loader's `ImageLoader.getInstance().displayImage` already handles downloading and caching. Rather than building options here, I reuse `BaseData.getInstance().getDisplayImageOptions(R.drawable.default_img)`, so the placeholder still shows while loading and probably on failure. A missing or empty URL should fall back to that same default image.

The bean needs getters for id, title and image address. The path from the server's `fileUuid` to a full URL probably needs a look in the parsing code. The test should store a solid-blue PNG as a banner picture, open the principal's home, and wait until the pager's first `ImageView` holds a `BitmapDrawable` whose pixel is blue.